Two tests in PaymentJobsTest, one for the regular payment-enrollment flow and one for the CBV flow, each spell out the same long sequence for re-enrolling the first listed enrollment: tap the first row, confirm the dialog, choose Airtel, enter the IMEI, capture both NRC photos, confirm and save. Only the form screen and the screen that follows differ between them. This duplication means any change to the re-enrollment steps has to be made twice and can drift. I want the shared steps to live in one place so both tests read clearly and stay in sync.

Right now each test gets the ListView with id listview from its ViewPaymentEnrollments screen and calls performItemClick on row 0. It then uses yes to answer the confirmation dialog and obtain the form activity. Next it calls fill on radioAIRTEL, set on edittextIMEI with IMEI, and photo on buttonCaptureNRCFront and buttonCaptureNRCBack. Last, it uses open on confirm(form) with R.id.save to get the next screen. The first test uses AddPaymentEnrollement and ForPaymentEnrollmentMain. The CBV test uses AddCBVPaymentEnrollement and ForPaymentEnrollmentCBVMain. Apart from those two classes the steps are the same, and that is the whole reason to factor them out.

I'll write a static helper next to the existing fixtures and yes/confirm helpers. It takes the view, the form class and the class expected after saving. The form variable can be typed as AppCompatActivity, not a concrete class, because the only things done with it are fill, set, photo and confirm. That works only if those helpers, and yes with a Class<? extends AppCompatActivity>, accept that type. I still need to check their signatures, along with whether open's third argument is bounded by Activity, because the after parameter is typed Class<? extends Activity>. I also need imports for AppCompatActivity and Activity if the file doesn't have them yet. I considered making the helper generic over the concrete form type. The callers never use the returned form, though, so a wildcard is simpler, and the helper can return nothing.

There is one asymmetry to keep. The first test reads rows itself before the helper runs, to check the row count and the "PSP: MTN" text, so it keeps its own ListView lookup and the helper looks it up again. That is harmless. The CBV test no longer needs its local rows at all. The helper always picks position 0, which matches both callers today. If a later test needs a different row or provider, it can add a parameter then. I shouldn't widen the helper before that.

This is purely a test refactor, so the check is that both tests behave as before. After the helper runs, the first test still queries psp and syncode for beneficiary B1 and expects one row. The CBV test still expects a single tbpaymentenrollment row with the Airtel psp, the enrollment type and the ward. Those assertions stay unchanged, so they already pin down that the extracted steps produce the same saved enrollment in both flows.